The GCM connect button's click handler spells out fully qualified names for FloatWindowManager and BluetoothInstance on every call. That makes it noisy and inconsistent with normal Java style. It should read cleanly with ordinary imports, and it must keep behaving exactly as it does now.

Right now onClick in GcmConnectClickListener checks com.xj.gamesir.floatwindow.FloatWindowManager.gcmConnected. If it is set, the handler calls disConnectGCM on the BluetoothInstance singleton. Otherwise it calls autoConnectToGCM, with the class written out in full each time. FloatWindowManager is already in the listener's own package, so its prefix adds nothing. BluetoothInstance lives in com.xj.gamesir.sdk.bluetooth, so it needs one import. I'm doing the same cleanup in the HID and SPP listeners and in FloatIconView, so the floatwindow package ends up consistent.

This is a readability change only. The toggle logic stays as it is, including the existing quirk that this button, unlike HID and SPP, never checks isOn() before acting. I'm leaving the comment that documents this. I'm not adding an isOn() guard here, because that would change what a tap does. No behavioural test applies. Compiling the class is enough, and an existing click test, if there is one, should still see disconnect when gcmConnected is true and auto-connect when it is false.